The profile screen's visibility toggles use bare numbers like 8 and 0, and comments have to explain what they mean. Readers must translate them by hand, and a wrong digit would hide or show the wrong layout. The visibility calls should say outright what they do.

In UserInfoUpdateRunnable.run, the unlogged and during-login layouts get setVisibility(8), and the pull-to-refresh list and inner list get setVisibility(0). A comment is the only thing saying that 8 means View.GONE and 0 means View.VISIBLE. The same literals appear across the profile runnables (StopLoginRunnable, StartLoginRunnable, PhotoListRunnable, DoubtRunnable, LevelUpCloseRunnable, DeleteRefreshRunnable), in BeautyThread's preview progress, and in the sticker share toggle in GetCardDialog.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, which lets me drop the explanatory comment. I'm not adding a local constant or helper, because the framework names are already the standard vocabulary and need no upkeep. Behavior stays identical, since the constants hold those same values. This means no new test is needed. A quick check that logging in still shows the list and hides both login layouts is enough. I'll apply the same swap in the sibling files so no literal 8 or 0 visibility values are left there.